After a live show is refreshed, the chat stops updating. When the reloaded show has the same details as before, the chat lists keep following the old show's chat, which is shut down by the refresh. The viewer is also still joined to the old chat channel, so the new chat never starts listening. A refresh should reconnect chat exactly as a first load does.

Separately, tapping the auction details link on a listings tray row does nothing. It should open the auction sheet prefilled for that listing, starting from the listing's price when no base price has been set yet.

Today the chat flows such as userChatMessages hang off loadedDetails, which is just _uiDetails.filterNotNull(), and use transformLatest to follow whichever show loaded last. _uiDetails is a StateFlow, so it drops a value equal to the current one. On a refresh that produces the same UiDetails there is no new emission. transformLatest never restarts, and the chat flows stay bound to the previous chat use case, whose showScope initialize has just cancelled. The chat goes silent.

I could make the details differ on each load, but that bends a UI model to fix a plumbing problem. Instead I'll keep a MutableStateFlow<Int> counter and bump it each time a load finishes building the show's use cases, just before listenForChannel. Then loadedDetails becomes a combine of the filtered details and that counter, which emits the details again on every load. The first load still emits only after the details are set, because filterNotNull holds back the combine until real details exist.

Cancelling the scope is not enough on its own. A chat use case listens only from the moment it joins (setupChatForViewerCount), so a new use case needs a fresh join. If the handler is still in the old channel, that join probably never happens cleanly. So on refresh, when a liveStreamChatUseCase already exists and liveChatHandler.isActive(), I'll call leaveChannel() right after cancelling showScope. The liveStreamChatUseCase != null check keeps the first initialize from leaving anything. I still need to confirm that listenForChannel or the setup it triggers does the rejoin.

For the tray, the result handler has an else branch that swallows the new auction-detail result. I'll route it to launchPrefillAuctionSheet with the listing id, the show's originDomain, the duration, the image, title and price. The starting price is the auction base price, or the listing price when that is null. If show is null, it does nothing. The tray's result type also has to carry these fields.

Tests should pin down four things. A refresh that yields equal details makes the chat flows emit from the new use case. leaveChannel is called on refresh when the handler is active, and not on first load. The tray result opens the prefill sheet with the listing price when no base price exists, and with the base price when one does.